When no AOD animation segments setting has been stored, getAodAnimationSegments returns 0. With a null context it returns 5. An absent setting should also yield the default of 5, so the AOD animation does not end up with zero segments on devices where the setting was never written.

Right now getAodAnimationSegments returns a local `segments` value when the context is null, and per the doc comment that value is 5. With a context, it reads AOD_ANIMATION_SEGMENTS from Settings.Secure with a hardcoded fallback of 0, both in the HnLog.i call and in the return. The two paths therefore disagree. A fresh device with no stored value gets 0 segments, which is probably a broken or empty animation.

The smallest consistent fix is to pass `segments` as the fallback to Settings.Secure.getInt in both calls, instead of repeating the literal 5. That keeps the default defined in one place. I also need to update the doc comment so it states that a null context and an absent setting both give 5. A stored value of 0 is still returned as 0. Only a missing key or a stored value that does not parse as an integer gets the default. The method still reads the setting twice, once for the log and once for the return, and I'm leaving that as it is. A test should cover three cases: a null context returns 5, a context with no setting returns 5, and an explicitly stored value, including 0, is returned unchanged.